The stepped animations in AnimationUtils2 lag one step behind. The first frame repeats the starting value, and every later frame shows the value for the previous step. Both the back-in eased animation and the multi-point path animation should show, on each frame, the value for the end of that frame's step, so motion starts at once and stays in time.

Both loops give each regular frame an interval of AnimationUtils2.stepMs and compute its value from progress = stepMs * i / timePeriod. So frame i's value matches the time at which that frame's step begins, not when it ends. Frame 0 always gets progress 0, which repeats the starting state and wastes a step. Every later frame shows its value one step late. The last frame is probably handled by the other branch of the if and so jumps straight to the end. The fix is to use (i + 1), so the value matches the time elapsed once the interval has passed. The same fix goes in both places: the back-in easing loop and the path loop that picks the segment with progress / unitTime.

A test should check that the first frame's progress is stepMs / timePeriod, not 0. Its back-in value should be slightly negative, since the curve dips below zero before it rises. It should also check that no regular frame's progress passes 1. I should confirm that the loop bound and the last-frame branch still keep (i + 1) from ever pushing the path segment index past the final point.